The test helper that drives the game by keypresses reads actor and tile fields by path strings such as "GameEngine.instance.player.stage" and ".spriteId", ".speed", ".frames", ".timer", ".hidden", ".hp". The game's actor fields are being renamed to say what they hold: facing, tile movement position, sub-tile offsets. Once that happens, these lookups no longer find their fields and the helper's position and facing checks stop working. The helper should read the same values under the new names, so that scripted play keeps finding actors, tiles and the hero's facing correctly.

The helper works out an actor's half-cell position from four byte fields read by path. It doubles the tile coordinate and adds the sub-tile offset, divided by 4 for x and by 2 for y. The fields it reads are spriteId with speed, and frames with timer. It finds a tile entry the same way, from posX/posY with hidden and hp. To decide between turning and firing, it compares player.stage against the FACING table. Those names say nothing true about what the fields hold. In Actor.initSprite, spriteId and frames are copies of posX/posY. speed and timer are copies of the sub-offsets, draw adds them as pixel offsets, and stage is the facing index used to pick the frame set. The fields are being renamed to facing, moveX/moveY, moveSubX/moveSubY and subX/subY. Because Phone.get looks them up by string, the compiler will not catch stale names here, so I have to update each path by hand.

I keep the mapping exact. spriteId becomes moveX, speed becomes moveSubX, frames becomes moveY and timer becomes moveSubY. On tiles, hidden becomes subX and hp becomes subY. stage becomes facing, which is also why the doc comment on FACING should say "facing" rather than "stage". The arithmetic stays as it is: the /4 and /2 scaling, the Byte casts and the diagonal key choice. Only the names change. TileMap now sets moveSubX = subX = 4 and moveSubY = subY = 2 together, so reading subX/subY on tiles still matches the values the helper used before.

Any other string paths in this helper, or in sibling test helpers, that use the old names probably need the same update, and I should search for them. A test should pin down that half() on the player returns the drawn half-cell after a move. It should also check that the tile lookup finds an entry carrying the 0x40 flag at its shifted half-cell, and that a turn keypress is sent only when player.facing differs from FACING for that key.